MusicPresenter has placeholder names that say nothing about their purpose. There is a local called state1 and a public method called sendCmd1 that sends an Integer-valued control command. These names make the player code harder to read and maintain. They should be replaced with descriptive ones, and behaviour should stay exactly as it is.

In the progress handler, the player state string sits in a local named state1. Only "1" sets isPlay, and every other value counts as paused. Next to sendCmd there is a public sendCmd1(String, Integer). It sets mIsLoading, notifies the listener through onLoading(true), and calls CommandUtils.sendDeviceCtrlCmd with the Integer order. The "1" suffix suggests a second version of the same thing. What actually sets it apart is that its order is an Integer. I'll rename the local to state and the method to sendIntCmd, which says what kind of value it sends, and leave both bodies as they are. That way state.equals("1") still throws if getState() returns null, the same as today.

Renaming a public method means every caller has to change. MusicActivity's seek path calls it with CMD_PROGRESS and the SeekBar progress, so that call moves to sendIntCmd. Other callers still need a search. No new test is needed. A build confirms nothing still refers to the old name, and a quick seek while playing shows the command still goes out.